The shared conversation log field in ConstBase is misspelled as "ComversationLogArray", and the stage-select key constant is misspelled as "SELET_STAGE_KEY". The names are hard to search for and read badly. They should be spelled correctly everywhere they are referenced, with no change in behaviour.

ConstBase holds a public static String array, ComversationLogArray, that keeps the last ten conversation lines, newest at index 0. NovelView.getTextToLog shifts entries down and writes the new line into slot 0. GameOptionView's log adapter reads the array in reverse, and many stage tests assert on slot 0 or fill the array in setUp. The misspelling spreads to every use site, including comments. I'm renaming the field itself rather than adding a correctly spelled alias, because an alias would leave two names for the same state. For the same reason I'm fixing SELET_STAGE_KEY, whose string value "selectstage" stays as it is, so any stored or passed extras are unaffected.

A field rename breaks the build wherever the old name survives. So every reference in source and tests has to change together: NovelView, GameOptionView, and the hall, entrance, prologue and prison stage tests plus GameOptionViewTest. Usages of SELET_STAGE_KEY in the activities still need a look. The existing tests, which check the logged hint and story lines, are enough to confirm that nothing changes in behaviour.